Several Robolectric test classes built on AppRunner each declare their own private getter that wraps RuntimeEnvironment.getApplication(), or call it inline. The lookup should be written once and shared by every test, so a single application accessor is used consistently and the copies stop drifting apart.

EditorTest declares a private `application` getter that returns RuntimeEnvironment.getApplication(). It uses that getter to reach WallpaperManager and build the `wallpapers` shadow. AutoChangeTest and WallpaperScreenTest hold near-identical copies, and WallpaperScreenTest even gives its copy an explicit Application type. AdsAndMenuTest and StartAppTest call RuntimeEnvironment.getApplication() directly. All of these classes already extend AppRunner, so the natural home for the getter is a protected `application` property there. I prefer that to a top-level helper function because most call sites already say `application` and would stay unchanged.

Once AppRunner defines the property, the private copy in EditorTest has to go. A private member with the same name would clash with the inherited one. The RuntimeEnvironment import in EditorTest then has no other use here and can be dropped. The `wallpapers` getter keeps working through the inherited property. The change is only a refactor, so the existing EditorTest cases should keep passing without any edits. No new test is needed.